On the Social tab, when the pager detaches and later reattaches the Social and Diary pages, their views are rebuilt. The insert-post buttons then stay hidden, so a signed-in user can no longer add a post or diary entry. After the views are recreated, both buttons should show again.

SubTabDiary's onCreateView inflates a fresh layout and sets insertUserPostBtn to GONE. It stays hidden until something shows it again. SubTabSocial's insertPostBtn probably starts hidden the same way, though I still need to check that. On the first pass, each page runs createNewSocialFragment, and that path reveals the button. When the pager recreates a view, though, mSocialFragment already exists, so both tabs take the else branch. That branch only calls notifyDataSetChanged on the kept feed, and the new button never becomes visible. I want to keep the feed rather than rebuild it, because the existing behaviour deliberately avoids reloading posts. So in the else branch of both tabs I'll also call showButtonInsertPost. I'll also update the Diary comment so it names that method.

The regression test signs in a new verified user and opens the Social tab. Through the child FragmentManager it detaches both SubTabSocial and SubTabDiary, attaches them again, and idles the main looper. It then asserts that insertPostBtn and insertUserPostBtn are VISIBLE in the new views.